The WeChat red-packet page constants have misspelled, misleading names: "READ" where "RED" is meant, "PACKAGE" for "PACKET", "BEFAULT" for "BEFORE", and "HOT" for what is really the receive screen. These names appear in several places and make the red-packet detection code hard to read and search. They should read correctly and consistently, with every page string and all detection behaviour unchanged.

In the accessibility service, the "com.tencent.mm" branch sends a page to WxRedPacketAnalysisChainHandler when the activity name equals WECHAT_READ_PACKET (LuckyMoneyDetailUI) or WECHAT_READ_PACKAGE_HOT (LuckyMoneyNotHookReceiveUI). The names are wrong. "READ" is a typo for "RED", and "HOT" says nothing about the receive screen it points to. The same misspelled names are repeated in the constants file, in WeChatPage, in the companion values of WechatAnalyzer, and in WechatLuckMoneyNodeAnalyzer. A reader grepping for "red packet" finds none of them. I will rename them everywhere to WECHAT_RED_PACKET, WECHAT_RED_PACKET_RECEIVE and WECHAT_RED_PACKET_BEFORE.

This is a pure rename. No string value changes. The isInAnalysisActivity checks and the lucky-money analyzer's page guard compare against the same class names as before. I am not merging the duplicate definitions into one source. That would be a larger change and harder to review, so I leave it for later. What matters is that every reference is updated together, including the imports in this service, or the build breaks. Nothing at runtime should differ. A useful test checks that the three renamed constants still hold the same class names, and that LuckyMoneyDetailUI and LuckyMoneyNotHookReceiveUI still route to the red-packet handler.